Several local names in the group details screen say something other than what they hold. In refreshData, the variable named as a group name holds the account's bare JID, and the one named as a group number holds the group's localpart. In the member row, a variable named as a JID holds the role label. The delayed refresh helper's name does not say that it refreshes, and the add-member path has needless context aliases. Readers are misled, and a follow-up edit could easily send the wrong value. Names should match their contents, and behaviour must stay the same.

In the conference details activity, refreshData builds two values and passes them to getUserList. The first is mConversation's account JID as a bare string, and it is stored in lGroupName. The second is the conversation JID's localpart, and it is stored in lGroupNum. The KDoc above it has to warn that the account JID goes out as vid and the localpart as group_name, "whatever the local names say". So the comment already admits the names lie. I want names that make that warning unnecessary. I'll rename them lVid and lGroupName. I'll keep the argument order to getUserList exactly as it is, because getUserList's parameter meaning is what defines vid and group_name, and changing the order would change the request. I'll trim the comment so it only states the mapping.

The user row adapter has the same kind of problem. It looks up R.id.contact_sub_state into a variable called contactJid, but it only ever sets that view to "Admin", "Creator", "Blocked" or an empty string, depending on affiliation. Calling it contactRole matches what the view shows. The view ID stays as it is, since renaming the layout ID would reach into XML for no gain. The affiliation branches and strings stay exactly as they are.

setDataFromASecond posts a delayed Handler runnable that calls refreshData(mucRosterCallback). It doesn't set anything. It refreshes after a delay. I'll rename it refreshDataAfterASecond and update both callers in the context menu handler, the make-admin and remove-admin branches. I'll search the file for any other caller of the old name before renaming. I'm not changing the delay or the Handler construction here. That would be a behavioural change, and this work is naming only.

In the add-member success path there are two pointless aliases. "val context = context" shadows the activity's context property with itself. "val context1 = applicationContext" exists only to be passed to sendLogsV2. I'll drop both. sendGroupEventDirectly will then receive context directly, which resolves to the same thing the alias held, and sendLogsV2 gets applicationContext inline. The other locals in that block, contactJid, timestamp, groupJid and mReason, keep their names. Their names are accurate, and the seconds-not-milliseconds comment still applies.

In the join-group screen, the deep link string is held in clickedPaymentUrl even though it is a group-join link. Renaming it to clickedLink fits the same cleanup. The parse and the query parameter reads stay the same, and only group_number is logged, as before.

Because nothing observable should change, tests should confirm that it doesn't. That means two checks on the refresh call. First, getUserList (or the request it builds) still receives the account's bare JID as vid and the group localpart as group_name. Second, the delayed refresh still fires after the admin changes. A row-binding check should assert that each affiliation still produces the same label text in contact_sub_state. The add-member flow should still send the group event and the logs with the same arguments as before.